The base activity `lnse2` reads its theme colour and exit animation through a resource class imported from `com.alipay.sdk.m.wifi`, not the app's own generated `R` class. Resource references should resolve against `liuliang.Internet.cxscgj.R`, matching the other activities and views, so the project builds and resolves resources consistently.

In `lnse2`, `getStatusColor` returns `main_theme_color` and `initExitAnim` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_bottom_anim_exit`. All three are looked up through `fvlhnuk6`, imported from `com.alipay.sdk.m.wifi`. Sibling classes point at differently packaged `fvlhnuk6` classes for the same ids, such as `main_theme_color`. That is fragile, and I am bringing all of them onto the app's single `R` class in `liuliang.Internet.cxscgj`.

The fix here is to change the import to `liuliang.Internet.cxscgj.R` and qualify the three ids with `R.color` and `R.anim`. No behaviour should change, provided those ids exist in the app's resources. I still need to check that `qfq_alpha_in` and `qfq_bottom_anim_exit` are defined there. Subclasses such as `ntfpavapqf1` override nothing relevant here, but they use the same anim family.

Compiling is the main check. A quick instrumentation test could assert that `getStatusColor()` equals the `main_theme_color` resource value.